ContactsLoader does not build. Its phone-number normalization calls PhoneNumberParser as if it were a general parsing and formatting utility, with an instance accessor, parse/format methods, an E164 format constant and its own parse exception. One contact lookup also builds a ContactAccountData where the app's contact model is UserAccount. Contact loading and phone-to-name matching should compile and behave as their comments describe. Numbers are parsed for region "TR" and formatted as E.164 without the leading '+'. Numbers that cannot be parsed are skipped or given a null phone, never a crash.

Right now ContactsLoader normalizes numbers in three places: queryPhoneNameMap, the lookup that returns a single contact, and the loop over many contacts. Each one gets a PhoneNumberParser through getInstance(), calls parse(phone, "TR"), formats the result with PhoneNumberParser.NumberFormat.E164, drops the '+' with substring(1), and catches PhoneParseException. PhoneNumberParser, though, is a small helper that validates a number for a region and returns its E164 form minus the first character, and it shows an invalid-phone dialog when that fails. It probably has no instance accessor, no parse/format pair and no nested format enum of that shape, and PhoneParseException probably does not exist. I still need to confirm this across the project. The single-contact lookup also declares and builds a ContactAccountData. The rest of the chat code works with UserAccount, for example when opening a chat from a link.

The calls are written against the wrong class. Their shape is exactly that of libphonenumber's PhoneNumberUtil: getInstance(), parse(text, region), format(number, PhoneNumberFormat.E164), and NumberParseException for failures. PhoneNumberParser itself is also moving to PhoneNumberUtil and NumberParseException through their proper names. So I will point ContactsLoader straight at PhoneNumberUtil and import com.google.i18n.phonenumbers.PhoneNumberUtil and NumberParseException.

The code hints at another option: call PhoneNumberParser's validating method instead. I am not taking it. That method needs a Context and shows a dialog on failure, and this code runs inside AsyncTask work where a dialog is wrong, especially once per bad contact. It also rejects numbers that parse but fail isValidNumber. That would quietly change which contacts end up in the phone-to-name map. Calling parse and format directly keeps the behavior the comments promise: anything that parses is kept, with no validity check.

Failure handling stays as the comments describe. In queryPhoneNameMap, a NumberParseException is logged and the number is left out of the map instead of being stored under a null key. In the single-contact lookup, normalizedNumber stays null and the UserAccount is still built with setDisplayName and setPhone(null). In the multi-contact loop, normalizedNumber is set to null explicitly. E.164 output always starts with '+', so substring(1) is safe once format succeeds. In the contact-cursor block there is a bare PhoneNumberParser.getInstance() whose result is never used. Switching its class is enough to make it compile, and it has no other effect.

Beyond the renames, the libphonenumber dependency has to be on the module's build path. PhoneNumberParser's own move to it suggests it is, but I will check. For the ContactAccountData to UserAccount swap, I need to make sure UserAccount has a no-argument constructor plus setDisplayName and setPhone. I also need the enclosing method's result type and its callers to expect UserAccount. If ContactAccountData is referenced anywhere else, those places need the same treatment.

A test should pin down the normalization. An international input like "+441632960000" must come out as "441632960000". A local number parsed with region "TR" must come out digits only, with no '+'. Unparseable text must not throw out of the loader. It should be absent from the queryPhoneNameMap result and give a null phone on the single-contact path. Also worth checking: a number that parses but is not a valid number must still be kept, because only parse failures are dropped.